When a user taps install on an app that isn't installed yet, the manager only records the label as pending. The install has no ad behind it, so the user can't be credited once the app is installed. Before the installer opens, the manager should fetch the ad for that label into its pending ads.

In the click listener, an installed item launches its app by label through ActionLauncher.launchApp. An item that isn't installed calls holder.manager.addPending(item.getLabel()) and then hands the item's path to ActionLauncher.installApk. A bare pending label has no ad attached. Once the package appears, nothing knows which ad or reward it belongs to. The manager now has fetchAdInfo. I'll call it with the label in place of addPending, so the ad lands in the pending ads before the installer starts. I'm not adding a second bookkeeping path here, because the manager should own that state.

The order stays the same: fetch, then install. The fetch is probably asynchronous, so the installer may finish before the ad arrives. Whether the manager handles that case still needs a look. I'll also check for other callers of addPending. The class comment should say that the pending ad is paid once the app is installed. A test should check that clicking a non-installed item calls fetchAdInfo with its label and installApk with its path, and that an installed item only launches.